Our composable bodies bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, an opaque app-side helper whose purpose is unclear. The top app bar singleton and many similar restart lambdas depend on it. We want these tracing brackets to use the standard Compose runtime call instead, so the UI layer stops relying on that helper and reads as ordinary Compose.

The top app bar singleton skips to the group end when it can. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, stores the remembered no-op action, calls `AppScaffoldKt.AppScaffold` with the masks 12583350 and 120, and then calls the helper again. Those paired calls sit where Compose places its trace-in-progress checks. So I plan to swap both for `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` and swap the import to match. Like the helper calls, the new calls ignore their return value. Nothing else in the body changes: the replace-group pairing, the `AppScaffold` arguments and masks all stay as they are.

Fixing only this file would leave the helper in use elsewhere. The same bracket appears in the other singletons (empty content, empty row) and in the restart lambdas (preview, refresh, scope update, recompose scope, `VisibilityToggler`). I change all of them the same way. Files in `app.ui` that never imported the helper, because they share its package, need the new import added. Once no callers are left, the helper itself probably needs a look before it can go. A test should check that the top app bar still composes, keeps its action instance across recompositions, and still skips when the composer is skipping.